The party limits page is only tested for single-choice conditions such as sex. The age limit is a range picked on wheels, and nothing checks it. Two cases matter. When the admin changes the upper wheel, the saved and displayed range must match the value the wheel showed. When the server's range option gives no step size, the wheel must step by one and not break or collapse. Both need regression tests so admins don't end up saving a different age limit from the one they picked.

PartyEditLimitFragmentTest has a test that starts the chat service and answers VoiceChat.GetGroupInfos with party G1, which carries one sex condition. It answers VoiceChat.GetAddGroupConditionConfig with the available options, opens the page, picks "只要女生" and checks the saved condition. The GetGroupInfos answer is one long inline builder chain that hard-codes ConditionType.Sex and the chosen option. I need the same party shape for an age condition, so copying that chain twice more would be noisy.

I'll pull the chain into a helper, servePartyChoosing(type, chosen), which answers GetGroupInfos for G1 with one ChooseConditionItem of the given type and option. The existing test calls it with Sex and anyone, so its behaviour stays the same. On top of that, openAgeLimit(stored, config) starts the chat service, serves the stored age choice, and serves a config with a single Age condition whose only option and default are the given config. It then builds ContainerActivity on pelsavan://party_edit_limit?sessionId=G1&isAdmin=true and returns the decor view. I'd rather use a helper than a parameterised test because the two range cases check different things once the dialog is open.

The first case is the upper wheel. The stored range is 20–30 and the config is 18–50 with interval 2. The page should show "20-30". Clicking it opens a dialog. I find the picker with the existing findPicker helper and take its parent's third child as the upper wheel. I set the wheel to index 3, assert that the displayed value at that index is "25", then press OK. The page must then show "20-25". The check I care about is that the saved upper bound matches the label the wheel displayed. It must not come from an index computed some other way, such as from the config's min and interval with no regard to where the upper wheel's list starts. Asserting the displayed label before confirming ties the expectation to what the user saw, not to my own arithmetic about the list.

The second case is a one-sided bound with no interval. The stored option is 18–25 with format "%.0f岁以下" and RangeFlag.Left. The config is 18–30 with the same format and flag, and no interval. The page should show "25岁以下". In the dialog, the single picker must list 13 values, which is every integer from 18 to 30 inclusive. That is what stepping by one gives. A missing or zero interval would probably give no values, one value, or a divide-by-zero. Setting index 2 and pressing OK must then show "20岁以下", which confirms that index 2 maps to 18 plus two steps of one.

Both tests use SplashActivityTest.waitUntilShows before clicking and again after OK, because the group info and config arrive asynchronously through the WNS handlers. They also use ShadowDialog.getLatestDialog to reach the picker dialog, and look up the confirm button by its "OK" text. Edge cases I'm deliberately leaving out are the lower wheel and values that land at the ends of the range. These two tests target the upper-wheel mapping and the default step, where mistakes are most likely.

No production code changes are part of this. If either test fails, that points to the range dialog's value mapping, and that will need a look separately. The new tests rely on imports for NumberPicker, ViewGroup, ShadowDialog, Robolectric, Intent and Uri, plus the findPicker helper. I still need to confirm each of these is already available in the file.